The milk/eggs/scutes tests check chicken egg laying only by editing a chicken's egg data directly: they mark it fed and pick an exact lay time. Nothing checks that feeding a hen by hand actually schedules an egg, or how far ahead. I want the test to go through real player feeding. A fed hen should have an egg due between 6,000 and 12,000 ticks of day time and should drop an egg once the day clock passes that point. A hen that goes famished should lose its pending egg and lay nothing.

The current test spawns one chicken and runs a tick so the hunger tick attaches its `ChickenEggAttachedData`. It then calls `setHasBeenFed(true)` and `setTimeToLayEgg` with a time a few ticks ahead on the day clock. Next it checks `ChickenEggs.ticksToEgg` before and after that time, and counts egg item entities nearby. After that it reuses the same chicken, sets the data again, drops `HUNGER_COUNTDOWN` to 1, and checks that the egg is lost and no second egg appears. It proves the timer logic once the data is set. It does not prove that feeding sets the data, or that the schedule falls in a sensible window. It also ties the test to the attachment's setters, which the test should not need to know about.

I want to exercise the path a player uses. I'll spawn two hens side by side and give a player two of the feed item via `holding`. I use `use` on each, so both are fed the normal way. Right after feeding I assert that `ticksToEgg(hen)` is at least 6000 and under 12000. That pins the scheduling window without relying on an exact random value. Using two hens instead of reusing one keeps the famished case separate. The original hen's egg then can't leak into the second count, and the old count of all items within the box no longer has to stand in for "no new egg".

For the famished hen I set `HUNGER_COUNTDOWN` to 1 and run three ticks. I assert `AnimalHunger.isFamished` first, so a failure shows whether hunger failed to set in or the egg simply wasn't cleared. Then I assert `ticksToEgg` is -1. The feeding and famish ticks happen before any day-time jump. That way the hen loses its egg before it could ever be due, and the later count of zero eggs for it means something.

The day clock is pushed a million ticks ahead of game time at the start. That keeps the point from before: laying must follow day time, not game time. Advancing day time by 12,000 and running one tick crosses the top of the window. The fed hen should then report -1 and have exactly one egg item near it, while the famished one has zero. The `finally` block still restores the day time. The spawn positions differ (12050 and 12053), which should keep the two counting boxes, grown by 1, apart. I'll probably double-check that.

Once the test no longer touches `ChickenEggAttachedData`, its import goes. If other code changes how feeding stores the egg schedule, this test shouldn't care. I still need to confirm that the feed item I pick is accepted by chickens in this mod and that `ModAttachments` and `AnimalHunger` are already imported in the file.